The parameter and local names in RunLotteryVideoAdapter (paramContext, paramList, paramByte, paramViewHolder, paramInt, paramObject, localFilterItem, localLinearLayout) tell a reader nothing about their role. That makes the bind logic harder to review. The same is true of neighbouring adapters. I'd like these names to be descriptive and to follow the usual Android adapter conventions, with no change in behaviour.

Right now the constructor passes paramContext, paramList and paramByte to super. bindItem casts paramObject to a FilterItem and takes the ll_rootview LinearLayout from the holder. It marks that layout selected when selectedPosition equals paramInt, sets the issue text from the item's name, and attaches a fresh IssueClickListener that captures the layout, the position and the item. getItemLayout ignores its int argument and returns item_runlottery_video. None of that logic needs to change. The only problem is that the names hide their purpose. In getItemLayout in particular, paramInt reads like a position even though the method is keyed on a view type.

I'll rename the constructor's parameters to context, items and type. In bindItem they become holder, position and item, and the locals become filterItem and rootLayout. getItemLayout's argument becomes viewType. I'm keeping the cast, the selection comparison, the text format and the listener construction exactly as they are. The existing comments about selection being recomputed on each bind and the listener capturing the current row stay correct. Other adapters have the same generic names (i, arg1, viewGroup, and a onCreateViewHolder whose int is called position but really selects a layout by view type). They get the same treatment for consistency. Behaviour is unchanged, so the existing adapter tests should pass as they are. A binding test could still pin down that only selectedPosition's row is selected and that clicks report the bound item.